The charging records screen's statistics should show how much time was spent charging. Today the summary only carries a count of sessions, so the value passed into the statistics display is a count, not a duration. The summary should carry total charging minutes instead.

ChargingSummary currently holds totalEnergy, totalCost, currencySymbol and an int count exposed through getCount(). ChargingRecordActivity.showUsage passes usage.count as the first argument to updateStatistics, so that slot receives a session count. The wanted statistic is charging time, so I am replacing the count field with an int minutes field. That means renaming the constructor parameter, the field and the getter to getMinutes(). I am not adding minutes alongside count because nothing else reads count as far as I know. Keeping both would leave a stale value that callers could misuse.

The constructor keeps its position and its int type, so any call site that builds the summary still compiles. It would silently keep passing a count, though, so each construction site probably needs a look to make sure it supplies total minutes. The caller in showUsage switches to usage.minutes. A test should check that getMinutes() returns exactly the value passed in, and that the statistics receive minutes rather than a number of sessions.